The podcast comment web view still uses the article detail host's old scroll-lock setter, while the other comment and web component views report touch state through a single shared host setter. It should match them so the host's touch handling stays consistent and the project keeps building.

Right now, in the touch handler branch marked as move handling, the view calls ArticleDetailHost.setListScrollLocked(false) when !f && f2. It then makes itself focusable in touch mode if needed and calls setListScrollLocked(true). On ACTION_CANCEL it clears focusable-in-touch-mode and calls setListScrollLocked(true). CommentWebView and WebComponentView are moving from setListScrollLocked and setWebViewTouching to one host setter. If this view keeps the old name, it probably breaks once the host drops that name, or it ends up driving a different flag from its siblings.

I could keep the old setter on the host as an alias, but that leaves two names for one piece of state. So I'll switch the three call sites here and keep each boolean exactly as it is now, with no change to focus logic or control flow. I still need to search the project for any other callers of the old setters. A test should send a down/move sequence and a cancel, then check that the host flag ends up true. It should also check that the !f && f2 path passes false before true.